The ads SDK's Google adapter tests cover banners, interstitials and rewarded ads, but nothing checks that app-open ads or native ads work. An app should be able to load an app-open ad for its SDK id and show it, getting the same loaded/showed/dismissed callbacks as an interstitial. It should also be able to load a native ad, put it into a native view sized for a given template, and see the ad's headline and call-to-action appear, with a tap on the button reported as a click. Without this, these two formats can break unnoticed.

The Google adapter test class drives interstitial and rewarded units end to end. It initializes with "YOUR_CAS_ID", waits on the main looper for "loaded", shows the ad, closes it, and checks the callback sequence. The app-facing SDK has no app-open unit yet, and no public native loader either. The native view only exposes its asset views and renderer, so an app cannot choose a template or bind a loaded ad. I add a small app-open class wrapping ScreenAdController with AdFormat.APP_OPEN, reusing ScreenAdRequest's callback. I also add a native loader built on AdContentBase with a native BannerRequest, and two methods on CASNativeView that hand off to the renderer's applyAdSize and bindAd.

The renderer has a catch. Its applyAdSize calls view.removeAllViews(), which pulls the container out of the view, then inflates the template into the container. The comment says the content only comes back when bindAd sees container.parent !== view. Meanwhile the asset views are looked up through view.findViewById right after inflation. With the container detached, those lookups probably find nothing. So I reattach the container straight after inflating, via attachContainer, and change the comment to match. I'd rather fix the order inside the renderer than have the new setAdTemplateSize work around it. bindAd's own reattach check probably becomes a no-op in that path, and I still need to look at how attachContainer behaves when the container is already attached.

For app-open, the test copies the interstitial one. It sets the content callback, loads, waits for "loaded", shows, closes with watchAndClose, and expects exactly loaded, showed, dismissed. That checks the new format really goes through the shared screen controller.

For native, the test waits until either the load succeeds or a failure event arrives. It then sets a tall inline size of 360 by 600 dp, which the comment says should pick the large portrait template. It binds the ad, attaches the view and idles the looper. It then asserts the headline reads "Ad google-native-1" and the call-to-action reads "Open". A click on the call-to-action must produce exactly one "clicked" event and no failure. That pins down that the views are found, bound, and registered as clickable.